Several of our background tasks each carry their own copy of the same wait-dialog plumbing. EdicolaHandler, NewsHandler and ComunicazioniHandler each check the network first, show the "wait4news" progress dialog, cancel the task when the user dismisses the dialog, and close the dialog when the task finishes or is cancelled. The copies can drift apart, and every fix has to be made in several places. I want this behaviour defined once and shared. Each task should keep its current user-visible behaviour exactly: the same no-network handling, the same cancellable dialog, and the same result delivery.

EdicolaHandler extends AsyncTask directly and holds its own handler, activity and dialog fields. In onPreExecute it calls Network.checkStatusWithDialog. If that fails, it calls handler.cancel with a "No network" exception, cancels itself and returns. Otherwise it shows a cancellable ProgressDialog with R.string.wait4news, whose cancel listener cancels the task. onPostExecute and onCancelled both dismiss the dialog when it exists and is showing. NewsHandler and ComunicazioniHandler contain the same code almost word for word. The class comment on the base I'm writing points to DatiUtenteHandler as the model it follows.

I'll pull this into an abstract generic ProgressHandler<T> that extends AsyncTask<Void, Void, T>. It owns the handler and activity as protected final fields, plus a private dialog. It implements onPreExecute and onCancelled, and it offers a protected dismiss() helper. I'm not moving onPostExecute into the base, because the subclasses deal with results differently. EdicolaHandler checks for a KOResponse or a missing "url", alerts the user and starts a browser intent. NewsHandler and ComunicazioniHandler choose between cancel and receive depending on whether the bean is null. So each subclass calls dismiss() first and keeps its own logic after that. A template method with a hook would hide that one call but make the flow harder to follow.

In EdicolaHandler the subclass constructor calls super(handler, activity) and keeps only type. Its handler and activity fields go, because onPostExecute now reads the inherited protected fields. Those fields become final, which is fine since none of the subclasses reassign them. The Dialog, ProgressDialog, DialogInterface, AsyncTask and Network imports drop out, and R stays because of the genericError string. The null-dialog guard has to stay in dismiss(). When the network check fails, onPreExecute returns before any dialog is created, so onCancelled must cope with a null dialog. NewsHandler and ComunicazioniHandler get the same treatment.

A test should check that with no network, handler.cancel is called and doInBackground never runs. It should check that cancelling the dialog cancels the task and the dialog closes. It should also check that the dialog is dismissed before the result is delivered. In EdicolaHandler, a KO response or missing url should still lead to the alert, and a good response should still open the url and reach handler.receive.